Several screens, including CongratsScreen, refer to libGDX types by unclear short names such as com.badlogic.gdx.graphics.s and com.badlogic.gdx.graphics.g2d.a_2 instead of their real API names. This makes the code hard to read and keeps it from building cleanly against the standard libGDX API. The screens should use the proper libGDX types and behave exactly as they do now.

In CongratsScreen, the draw override takes a com.badlogic.gdx.graphics.g2d.a_2 parameter. In create, the background and shade textures are fetched from game.assets with s.class and cast to s. In libGDX terms these are the sprite batch and the texture, so I'll import Texture and Batch and use those names. The alternative is to write fully qualified names inline, as the draw signature does today, but that is noisy. The sibling screens (MenuScreen, GameScreen, MenuScreen2) move to the same imports, and keeping them alike matters more. The rest of create, including the scaling of game.width and game.height against the actor size and the font lookups, stays as it is.

There are two points to check. First, draw is marked @Override, so the Scene base class has to declare draw(Batch) too, or this stops compiling. That probably changes alongside and still needs a look. Second, the asset manager lookup is keyed by the class literal. Texture.class only finds the images if the loading code also registers them as Texture, so I need to confirm that path uses the same type. The other screens also pick up Vector3, Music and Rectangle for the same reason. A test should pin down that the project compiles and that the congrats screen still shows a stretched background and shade. The real check is a clean build plus opening the screen.